The component wiring code refers to the same small set of dependency helpers (the caching wrapper, the instance wrapper, and the map and set bindings with their builders) under several different names. One component uses MapProvider and SetProvider, another ProviderMap and ProviderSet, another DependencyMap and ScopedDependency. The size sentinels and the instance wrapper's factory methods are also spelled differently from file to file. This makes the graph hard to read and review, and easy to wire wrongly. Each helper should have one name and one set of entry points, used the same way by every component. Wiring behaviour must not change.

AdComponent2 builds its graph with a mix of helper names. Stage and renderer maps come from a MapBuilder that is constructed directly in one place and obtained through MapProvider.builder elsewhere. The single "Network" entry goes through ProviderMapFactory.builder and buildProviderMap. Signal and adapter sets use SetProvider and SetBuilder, again sometimes via a constructor and sometimes via a static builder. Size hints are read from MapProvider.EMPTY_SIZE and SetProvider.EMPTY_SIZE. Instances are wrapped with InstanceProvider.wrap or InstanceProvider.ofInstance. The sibling components spell the same things CachedProvider, ScopedDependency.wrap, InstanceDependency, ProviderMap, ProviderSet, MapProvider.sentinel and DependencyMap.marker.

The cause is not a behavioural bug. The same concepts have drifted into several vocabularies, and a reader cannot tell whether MapProvider, ProviderMap and ProviderMapFactory differ. I am settling on one family: CachingProvider.of for memoised providers, MapFactory with a nested MapFactory.Builder, SetFactory with a nested SetFactory.Builder, and EMPTY_SIZE as the sentinel on each. In AdComponent2, builders are always obtained through the static builder(...) methods, not a mix of constructors and statics. Nesting the builder under its factory keeps the pair together and removes the separate MapBuilder and SetBuilder types as names callers need to know.

For InstanceProvider I am replacing wrap and ofInstance with of and ofNullable, so the call site states whether null is expected. I need to pick the right one at each site. The self field is set by its initializer before the constructor body runs, so it is never null at the point where selfInstance is built, and InstanceProvider.of fits. loggingModule and viewModule come in as constructor arguments that may be absent, so they get ofNullable. nullableProvider wraps a literal null and must use ofNullable. If of rejects null, which it probably should, picking it for a module argument would fail at construction time. I will check how callers pass those modules before settling on this.

Edge cases: the counts passed to the builders must stay exactly as they are. That means 2 for the stage map, 35 and 1 for signalBuilder, 5 and 2 for modules, 2 and 7 for the setter maps, 6 for renderers, 6 and 2 for adapters, 0 and 2 and 0 and 1 for the test-mode and content sets. The comments tie each count to the add, put and addCollection calls that follow. The network map still uses putEntry and buildProviderMap on the new builder, so MapFactory.Builder must keep both of those methods alongside put and build. The map keys and the trailing ints on the factories are untouched. The comment about self mentions the old method name and needs updating too.

This cannot be done file by file in isolation. RenderComponent, AppOpenAdComponent, ComponentGraph and the other components reference the old names in fields, locals and comments, and all of them must switch together. The old types should then go away. AppOpenAdComponent probably needs an import for the package the helpers live in. Anything else still referencing the old names will stop compiling, which is useful for catching stragglers.

A test should pin down the semantics the names now promise. InstanceProvider.of should reject null while ofNullable(null) yields a provider that returns null. MapFactory.builder(n) and SetFactory.builder(n, m) should produce bindings with the expected entries. CachingProvider.of should return the same instance on repeated gets. Building AdComponent2 and reading a few bindings, such as the renderer map keys and the setter maps, would confirm the rename changed no wiring.